The flag on ProxyStatusContent that picks between three rows of cards and five program rows is called hasUpdates, but it has nothing to do with updates: it carries the wide-layout choice. The code that builds it in ProgramUpdatesSection also stores the running flag and wide flag in fields named expanded and enabled, and a comment calls the argument order swapped. Please make the names and comments say what the values mean, without changing what is shown.

Today ProxyStatusContent emits the service_running banner only when isRunning is true. It then branches on hasUpdates: true gives the row group built from ProxyToggleContent variants, false gives the five program rows. In ProgramUpdatesSection, in this mode, the constructor's second argument is the running flag and its sixth is the wide layout, stored in expanded and enabled. The remember block then reads those fields back under the same misleading names and feeds them into ProxyStatusContent. So the value arriving as hasUpdates is really the wide-layout flag. The old comment, which says the inner expanded and enabled receive each other's values, makes this harder to follow.

I could swap the field assignments so that expanded and enabled match their meaning. But those fields probably serve other modes of the same class, since the mode field hints at several, so changing what they hold is risky. Instead I rename the constructor parameters to running and wide, and the locals in the remember block to running and wide. I note in a comment that in this mode expanded holds running and enabled holds wide. In ProxyStatusContent I rename hasUpdates to wideLayout, in the field, the constructor and the local, and fix the class comment. The changed() checks keep the same five inputs, and stateHolder still stays outside them. The callers that build ProxyStatusContent need checking for the renamed parameter. A test should pin down that a wide layout gives the card rows and a narrow one the five program rows. It should also check that the banner appears only while running, and that toggling wide causes a recompute.